The client version check sends its IQ request twice, once before the reply collector exists, so a fast reply can be missed. If anything throws while waiting, the collector is never cancelled and keeps queuing packets. The check should send one request and always release its collector.

Right now checkClientVersion builds a ClientVersion GET and calls sendPacket before it creates the PacketCollector. It then creates the collector and calls sendPacket again. The server therefore gets two identical requests with the same packet ID, and a reply to the first can come back before the collector is listening. The collector is cancelled only on the normal path, right after nextResult. An exception during the send or the wait drops into the catch that returns 0 and leaves the collector registered with the connection.

My fix is to drop the early send, so the collector is created first and the packet goes out once. I will declare the collector outside the try, initialised to null, and cancel it in a finally with a null guard, because creating it can itself fail. I prefer this to adding cancel calls inside the catch, since the early returns when result is null and the later returns also need to release it.

The same early send is in NearUser, OnlineUser and MucRoom, and UserFavorite and DazCoin also cancel their collector only on the normal path, so I am fixing those alongside. A test should check that exactly one request is sent, and that the collector is cancelled on success, on timeout and when an exception is thrown.